The script-object hierarchy uses different names for the same overridable hooks. Subclasses call the property-table accessor getPropertyTable, getProperties or getTable. The call-as-function hook is constructWith in some classes and execute in others. So a subclass can fail to override its parent's method and lose its properties or behaviour without any error. Every class should use one consistent set of names for these hooks.

Right now PrototypeObject exposes getPropertyTable, getProperty(id), initializeInstance and constructWith, and its construct calls prototype.createInstance(this). Other classes describe the same roles differently. FunctionObject2 uses getProperties, getOwnProperty, callFunction and execute. LocalSharedObject uses getTable and callMethod. StringObject2 uses invokeFunction. Java dispatches only by name and signature, so any mismatch means an override never fires and the base version runs instead. The cause is inconsistent naming, so I am standardizing on getSlots for the lazily built FunctionTable, getNativeValue for id-based reads and invokeNative for id-based calls. callWith is the plain call hook, initializeWith runs an instance through its initializer, and bind creates an instance from the prototype. Adding bridge methods under the old names would only keep the ambiguity alive.

In PrototypeObject I rename getPropertyTable, getProperty, initializeInstance and constructWith, and construct now uses prototype.bind. The id-135 prototype branch and the table caching stay as they are. Every subclass and caller has to move at the same time, and FunctionObject and ScriptObject still need checking so their base methods carry the same names. A test should confirm that a subclass-specific id such as 135 resolves through getNativeValue and that calling StringObject2 still returns a string.